Several helpers in the Compose UI layer refer to the root Compose host view as `AppView`, and one drag-and-drop callback casts the owner to an unclear type `ib`. The real class is `androidx.compose.ui.platform.AndroidComposeView`, so the same view appears under different names. That makes the code hard to follow and makes it easy for shared static state, such as the registered system-properties callback and the set of attached views, to end up split across types. Every reference to the host view should use `AndroidComposeView`, and runtime behaviour must stay exactly as it is.

`ViewActionTask` is a `Function0` that holds a `kind` byte and a view, and switches on `kind`. One branch runs when the SDK is above 28 and the view is attached to a window. It lazily creates a `SystemPropertiesCallback` and stores it in a static field before anything else. It then looks up `android.os.SystemProperties` and its hidden `addChangeCallback(Runnable)` method by reflection, relaxing the StrictMode VM policy to LAX only while the method is looked up, and restoring the saved policy afterwards. Finally it adds the view to a static `attachedViews` set while holding that set's monitor. All of these statics, along with the field and constructor types, are currently typed and qualified as `AppView`.

The problem is naming, not logic. The accessibility delegate and the drag-and-drop callback refer to the same host view, the first as `AppView` and the second through a cast to `ib`. The static caches only work if every caller reaches the same class. I want one name, `AndroidComposeView`, imported from `androidx.compose.ui.platform`, used for the field, the constructor parameter, the local in `invoke`, and every static access. I could add a thin alias or subclass to keep `AppView` compiling. I'd rather not, because that keeps two names for one thing and leaves open whether `attachedViews` and the reflection caches belong to the alias or to the real view.

Edge cases come from keeping behaviour identical. The once-per-process guarantee depends on `systemPropertiesCallback` being assigned before the reflective call, so a failed lookup is not retried. That assignment has to stay on the same static and in the same order. The `addChangeCallbackMethod` cache must still be read before StrictMode is relaxed, so the policy only changes on the first lookup. The `synchronized` block must lock the very set it mutates. Beyond that, the SDK check (strictly greater than 28), the `isAttachedToWindow()` guard, and the `Unit.INSTANCE` return should all stay untouched.

Other code has to follow. `ViewAccessibilityDelegate` changes its `owner` and `androidView` fields, constructor and locals to the new type. The drag-and-drop `SwitchCallback` casts the owner returned by `ge0.a0(...)` to `AndroidComposeView` before calling `getDragAndDropManager()`. I still need to confirm that `AndroidComposeView` actually declares `systemPropertiesCallback`, `systemPropertiesClass`, `addChangeCallbackMethod` and `attachedViews` with compatible types and visibility. I also need to check whether anything else constructs `ViewActionTask` or still names `AppView`. Probably `AppView` can be retired once nothing references it, but that needs a search.

For tests, compiling cleanly is the first bar. Beyond that, a test should check that on API levels above 28, with an attached view, the task registers the callback at most once across repeated invocations, even when the reflective lookup throws, and that the StrictMode VM policy afterwards equals the one in force before. It should also check that the view ends up in `AndroidComposeView.attachedViews`, and that on API 28 or below, or with a detached view, none of this runs.